The finish screen's handling of the report mode is hard to read. The field holding the session's current index is named as if it were only about analytics, yet it also decides whether tapping validate in mode 4 with no stored vehicle shows the exit dialog. Its assignment uses a redundant conditional, and the click handler's parameter has a meaningless name. The code should state its intent plainly without changing behaviour.

Today onCreate sets analyticsMode from ReportSession.getInstance().getCurrentIndex() through a ternary that returns the index when it is non-zero and 0 otherwise. Both branches therefore give the same value, so the condition adds nothing and only suggests a special case that does not exist. The field is read in two places. In onClick, mode 4 combined with an empty vehiclesList routes the validate button to showExitDialog. In trackMode, the value picks the analytics label. Calling it analyticsMode hides its role in the finish flow. I will rename it driverMode, assign the index directly, and rename onClick's arg0 parameter to v.

None of this changes behaviour. The index is now read once in onCreate, where before it was read up to twice. The progressVisible guard, the mode-4 exit path and the trackMode switch keep the same values. The signature screen has the same redundant ternary on its mode field, and its vehicleType field actually holds a side code, 1000 or 2000. That cleanup goes along with this one so both screens read their mode the same way. A test should pin down that with current index 4 and no vehicles, tapping validate opens the exit dialog. It should also check that trackMode still picks the label for each index, including 0.